The app-info service interface still reads like a Java port. Its getter and setter functions (`getUid`, `isSSLWrong`/`setSSLWrong`, `getLoginAndPassword`) should be Kotlin properties. Its nullability is off: login and main server are nullable, SSL pinning returns a nullable flow that reports nothing, and `isKnur` rejects a missing `SecModel`. Callers need honest types and a pinning result they can act on.

Today `IInvestAppInfoService` exposes uid through `getUid()` and the SSL-error state through a separate `isSSLWrong()`/`setSSLWrong()` pair. It also exposes `getLoginAndPassword()` as a function. `login` and `mainServer` are declared `String?`, so every caller has to null-check values that should always exist. `requestSslPinning()` returns `Flow<Unit>?`, which only signals completion and may not exist at all. I want uid and loginAndPassword as read-only vals and isSSLWrong as a single var. I want login and mainServer non-null. The pinning call should always return a flow that emits a success flag plus an optional Exception, so callers can tell failure from success without guessing. `isKnur` should accept a nullable `SecModel`, because callers may not have one; the implementation must handle that case.

The implementations of this interface must follow. Where a stored login or server can be missing, they need a defined fallback. This matters more because `IAppSettingsService.load` now returns `String?`. Every call site needs updating too. For example, `TradeSettingService` builds its favorite and leverage keys from `investSettings.uid`. Other callers of the old getters probably remain and need a look. Tests should pin down that the pinning flow emits false with the exception on failure. They should also check that `isKnur` with a null `SecModel` returns a definite answer rather than throwing.